The component base classes declare their supertypes with short, opaque names like ec.a_2, ic.a_2.a_3, g_2.a_2 and lc.a_2. Nobody can tell what contract each one stands for. These should read as the Hilt interfaces they really are, so the component declarations can be understood and kept up.

MainComponentBase lists the app's own injector interfaces, then a tail of names I can't decipher: ec.a_2, ic.a_2.a_3, dagger.hilt.android.internal.managers.g_2.a_2, and lc.a_2. The same pattern shows up in the sibling bases. There lc.a_2 keeps landing where a generated-component marker belongs. In CalendarBaseFragment, g_2 is used wherever a FragmentComponentManager is, and ic.a_2.b supplies the default view-model factory.

Reading across those uses, the four map to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and GeneratedComponent. I'm writing the fully qualified names inline rather than adding imports, to match how the file already names the injectors. The injector list itself stays as it is.

This only holds if every sibling base and every call site switches at the same time: UiComponentBase, ActivityComponentBase, ReceiverComponentBase, and the fragment and activity bases with their lifecycle overrides. The remaining files still need a look. A compile, plus a check that a HijriMonthFragment or activity still gets injected, should confirm the graph resolves.